If a rider opens the ride screen before the map has a location fix (for example, when location permission has not been granted), the screen crashes. Even pressing the back button crashes it. The screen should open and close normally without a fix.

Separately, when the lock reports that it has shut, the screen can react to that event twice. The rider then sees a "no network, cannot return the bike" message on top of a settlement that actually went through. The lock event should be handled once per ride.

Two paths assume a fix exists. The map-setup code calls moveMapTo(currentLocation) without checking for null. The click handler reads MapViewActivity.activeInstance.getCurrentLocation() and builds a "lon,lat" string from it before the switch on the view id runs. So any click, including the back button, dereferences a null BDLocation. I'll guard the moveMapTo call. In the click handler I'll let the string be null when there is no fix, rather than return early, so that back and the other buttons still work. The branches that use that string need a look to see whether they tolerate null. A test should open MapViewActivity without permission, assert that getCurrentLocation() is null, open the ride with a RentInfo of ble_type 4, click using_bike_back_btn and assert isFinishing().

For the duplicate handling: startUnlockScan and the bleType == 3 branch both call registerReceiver(bikeStateReceiver, …) and set receiverRegistered. Neither checks whether the receiver is already registered. If both run, the broadcast is probably delivered twice, and the second delivery shows the network toast. Before each registration I'll unregister whenever receiverRegistered is already true. That keeps the existing flag authoritative instead of adding new state. The existing settlement test should also assert that the no-network toast never appears.